Logging out does not stick. LogoutActivity clears the in-memory session, the cached data and the web log-in cookies, but the stored tokens survive. On the next start the app logs the same member straight back in. After logout the member should have to log in again, and the accounts screen should still know the chosen community.

Today LogoutActivity's onCreate calls DsApiSession.getInstance().clear(), DataStore.clear() and WebViewUtils.clearCookies(). None of these touches what PreferenceStore has persisted. A fresh process reads those saved tokens back and skips the log-in screen, which is the path the login flow test exercises when it clears the in-memory state and lands on HomeActivity. I could wipe the whole preference store. That would also lose the community, though, and the accounts screen still needs it. So I overwrite the saved session before clearing memory: saveSession gets null for the token, expiry, refresh-token and device fields, and I read the community id, name, URL and accent colour from DsApiConfig so they are written back unchanged. The write has to happen before the in-memory clear, while DsApiConfig still holds those values. I should check that saveSession accepts nulls and that the start-up path treats a missing token as logged out. A test should log in, run logout, clear the in-memory state and start the app. It should end on the log-in screen, and the stored community should still be there.